Our logging helper is called LogUtil2, and the trailing "2" is confusing. It suggests a second or newer variant of something else. Rename the class to LogUtil so that every caller, including the share and settings callbacks, refers to one clearly named logging utility.

Right now ImageDownloadFailRunnable imports util.LogUtil2 and calls LogUtil2.debug with ShareActivity.LOG_TAG and the share_access_image_failed string. After logging it dismisses the LoadingDialog and shows a BottomToast. The helper class is named LogUtil2 in its own file, and the "2" carries no meaning. I am renaming the class itself to LogUtil and moving the file to match. I am not adding a wrapper or keeping an alias, because a leftover LogUtil2 would keep the confusing name in use. The methods stay debug, info, verbose and log, and the enabled flag is unchanged, so logging behaves exactly as before.

Since the class moves, every reference has to change in the same step or the build breaks. That covers ImageDownloadFailRunnable, QqShareListener, WeiboAuthCallback, ShareAuthListener, ShareActivity and JsonConverter, including the Javadoc mention in JsonConverter. Other callers probably exist too, so I will search the project for any remaining "LogUtil2". The key check is simply that the project compiles and no LogUtil2 remains. There is no behaviour to test beyond that.